The bring-into-view code is hard to read and review because the fields it touches have single-letter names. These include the content-in-view node's viewport size, its queue of pending requests, its focused-child tracking flag, and the queue's backing vector, whose size and element array are also single letters. Each queued request's bounds supplier and continuation are named the same way. Anyone checking how queued requests are resumed has to guess what each field means. I want these fields given descriptive names, used consistently in every file that reads them. Runtime behaviour must not change.

Right now `DeferredAction` does two jobs. First, it computes a request rect. Before using it, it checks the node's `y` field against `IntSizeConstants.a`, which is probably a test for an unset or zero viewport size. If that check matches, it reports "Expected BringIntoViewRequester to not be used before parents are placed." Second, it drains the request queue held in `w`. It reads the backing `MutableVector` through `a`, its count through `f` and its element array through `d`. It walks from the newest entry, calls each `ContentInViewRequest`'s `a` to get the current bounds, and stops when a rect exists that `N0` rejects. Each entry visited before that has its `b` continuation resumed with `unit`. After that, if the `x` flag is set, it clears the flag only when `v` yields a non-null rect that `N0` accepts.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `a` means one thing on the queue and another on the request, and `x` and `y` look like coordinates but are a boolean and a size. I plan to rename them to `viewportSize`, `bringIntoViewRequests`, `requests`, `size`, `content`, `currentBounds`, `continuation` and `trackingFocusedChild`. That leaves the control flow, the comparisons and the `N0` arguments (`0L, 0L, 3`) exactly as they are. I am not going to restructure the loop or pull out helpers in the same step. Keeping this a pure rename makes it easy to confirm that nothing else moved. `v` and the method names `N0`, `P0`, `M0` and `k` keep their current names for now. The comment above the flag check still refers to "x" and "v", so it needs a look once the flag has its new name.

The renames are not local to this file. The suspend lambda that enqueues requests reads the same fields. It uses `responder.w`, `queue.a`, `requests.f`, `requests.d[index]` and the request's `a`, and it also reads `node.r` on the responder node, so all of those move together. The same pass covers other field reads elsewhere, such as `MutableScatterSet`'s `elements`/`metadata`, `BackgroundNode`'s `lastOutline`/`shape`, and `LocalPinnableContainer`. I will still need to search the project for any remaining readers of the old names. Anything that reads these fields reflectively or by string would also break, so that needs checking.

The edge cases stay as they are and are worth re-reading after the rename. An empty vector breaks out of the loop right away. A null rect from `currentBounds` counts as "done" and its continuation is resumed. The flag stays set while the `v` rect is missing.

Tests should pin down that nothing changed. Queued requests should resume from the newest entry back until the first out-of-bounds rect. A request with null bounds should be resumed. The tracking flag should clear only when its rect is present and accepted. The viewport-size precondition should still fire with the same message before parents are placed.